The API overrides section of the login dialog's developer options screen calls its building blocks through names that say nothing about what they do: a bare scroll helper, a bare state-collection helper, and settings helpers named for their look rather than matching the names the rest of the codebase uses for the same settings composables. Other call sites have moved to descriptive names, so this screen is now inconsistent and hard to follow. The screen should call the same descriptive, shared entry points as everywhere else, with no change in what users see or how the toggle and restart row behave.

Right now the lambda builds a full-size, padded, black column, makes it scroll via ScrollKt.b with a remembered scroll state, and then emits three things: a header from the api_overrides string via SettingsComposables.sectionHeader, a toggle row via toggleRow bound to state collected from the shared view model's stateFlow through SnapshotStateKt.a, and a restart hint row via actionButton, followed by a 100 dp spacer. The behaviour is fine. The problem is that the calls use names that are unclear or don't match the rest of the project.

Other call sites already reference the settings composables by their descriptive names. For example, the content action that renders a caption for a modifier and label now calls SettingsComposables.SettingsCaption. Leaving sectionHeader, toggleRow and actionButton here would keep two vocabularies for the same helpers, and would probably stop compiling once the old names are gone. So I map each one to its counterpart: sectionHeader becomes SettingsCaption, toggleRow becomes SettingsStateItem, and actionButton becomes SettingsLabelRow. I keep the argument lists exactly as they are, including the 384 flags and the 2 mask on the label row. For the scroll I use ComposeJava.verticalScroll with the same background modifier, the same scroll state and the same true flag, because background and height already go through ComposeJava.

The state collection needs the most care. In place of the opaque two-argument SnapshotStateKt.a, I call collectAsState directly with its full shape. That means the flow, null for the context, the composer, 0 for changed flags, and 1 as the default mask so the context falls back to its default. The lambda then casts the result to MutableState, because SettingsStateItem's parameter is typed that way and the old helper returned one. collectAsState is declared to return State. The cast probably holds because the runtime object is the mutable state that the function produces, but it is worth a look at SettingsStateItem's signature to see whether it could accept a plain State and drop the cast.

I leave the remembered click handlers, their invalidation checks and the string resources alone. Apart from the arguments and cast on the state collection, the only thing that changes is which functions are named.

A test should render this screen and confirm four things. The api_overrides caption appears. The toggle reflects a value emitted on the view model's stateFlow and recomposes when a new value is emitted. Clicking the toggle runs its remembered handler. The restart-to-apply row is present and clickable. A scroll check, that the column can be scrolled to show the trailing spacer, would confirm the vertical scroll modifier is still applied with the same state.